The code that syncs local Realm data up to Firebase uses misleading local variable names, and they were copied from class to class. In the task fragment, the wife's list of family member UIDs is called `listChildrenUID`, the serialized kid JSON is called `jsonWife`, and the serialized task JSON is called `jsonPrize`. The names do not match what the values hold, which makes the code hard to review and makes a slip easy, such as writing the wrong JSON to the wrong node. The names should describe the data they carry, in this fragment and in the sibling classes that hold the same code. Behaviour must not change.

In the upload routine of `FragmentTask`, the wife branch reads the `Wife` row from Realm and copies `getSingleFamilyMemberUID(i)` for each index into a list named `listChildrenUID`. It then passes that list into `WifeFirebaseModel` next to `listFamilyName`. The getter it loops over is `getListFamilyMembersUID()`, so the list holds every family member, not just children. The kid branch serializes a `KidFirebaseModel` into a string called `jsonWife` and writes it under the "Kid" child. The task loop serializes each `TaskFirebaseModel` into `jsonPrize` and writes it under "Groups"/familyID/"tasks", and only when `familyID` is non-null. Every one of these names looks like a copy-paste leftover from a neighbouring branch or from the prize code.

The fix is a plain rename: `listFamilyMembersUID`, `jsonKid` and `jsonTask`. I could pull the repeated Realm-to-Firebase conversion into a shared helper, since `NewMemberTask` and `NewMemberPrize` hold nearly identical blocks. That would be a larger change, though, and would mix refactoring with naming. I keep this change to names only so each spot can be checked by eye. Renaming `listChildrenUID` to `listFamilyMembersUID` matches the getter and `setListFamilyMembersUID`, so the vocabulary stays consistent. The same leftovers appear in `NewMemberTask` (`firePrize`/`jsonPrize` for tasks, `listChildrenUID`, `jsonWife` for the kid), in `NewMemberPrize` (the same set, plus a `jsonWife` that holds a new husband, which becomes `jsonNewHusband`), and in `ListOfPrizesActivity` (`listChildrenUIDtoRealm`). I fix all of them together so the pattern does not get copied again. Other files probably carry the same names and still need a look.

The edge case to watch is scope. Each renamed variable is local to its branch or loop body, so nothing should shadow or collide. In the kid branch, `jsonKid` must be the value passed to `setValue`; if a stray `jsonWife` reference survived there, it would fail to compile, which is a welcome safeguard. The `familyID != null` guard and the Firebase paths ("Users", "Wife", "Kid", "Groups", "tasks") stay exactly as they are. The `realmPrize` Realm instance keeps its name here, and I do not touch it in this change.

Since nothing functional changes, the build itself is the main check. A test should still confirm that after the upload, the wife node holds the full family-member UID list, the kid node holds the kid's JSON, and each task sits under its id in the group's tasks node with the same JSON as before.